On the forward-to-contact screen, and on other screens that draw letter avatars, the colored circle behind each avatar often shows the wrong color. Rows in a list end up sharing the color of whichever avatar was colored last, and the color can bleed onto other screens that use the same background. Each avatar should keep its own color, based on its letter.

In both places where ForwardMessageToContactActivity colors deptAvatar, it loads bg_text_picture_circle through getResources().getDrawable, casts the result to GradientDrawable, calls setColor with ColorUtil.getColor(mTmpCode), and sets it as the background. Android drawables loaded from the same resource share one constant state. So setColor on one instance changes the fill for every drawable built from that resource, including ones already attached to other views. That is why the colors leak between rows and screens.

The smallest fix is to call mutate() on the loaded drawable before setColor, so each view gets its own state. I could build a new GradientDrawable in code, but that would copy the shape XML and stop following the resource. The same pattern appears in MeetingAddMembersActivity, MeetingMembersActivity, OpenGroupChatActivity, FriendsPublishShardActivity, and NoticeListAdapter (which uses the rectangle variant), so I'll fix them all together. When mTmpCode is negative, the avatar still keeps its layout background. A test should color two avatars with different letters and check that the first one keeps its color.